The shared string helper in the common util package goes by the odd name StringUtils2, and every caller has to use that name. Callers should use the plain StringUtils name instead, so the helper reads naturally and its name no longer hints at some other primary version. All file-size formatting, concatenation and comparison should behave exactly as before.

In this list view holder, the text under a file is built with StringUtils2. Folders get the modified date, or an empty string when the timestamp is -1. Files get either the formatted size alone (timestamp -1) or the date and the size joined by concat with "  \u2160  " between them. That logic stays as it is. Only the class reference changes: the import and the three call sites in the size-column expression move to StringUtils. The same rename has to happen in every other caller: MetaObject, GatherLayout, CleanFileSuccessDialogFragment, LocalFileInfoActivity, DriveInfoAdapter, DriveGatherListAdapter, GridViewHolder and MessageHelper, plus any other users of the class that I still need to find.

I'm renaming instead of keeping StringUtils2 as a deprecated alias, because two names for one helper would invite mixed use. The risk is a clash with another StringUtils on the classpath, such as a library's, so I need to check that each import resolves to com.milevo.toast.file.common.util. The methods used are formatFileSize (including the overload with a format option), formatFileSizeOrDefault, formatCommaNumber, concat and equalsNonNull. A test should confirm the size text comes out unchanged, especially the date-separator-size output.